Ad-related classes get the shared Volley request queue by way of a static helper on AdConfig. That helper is a needless middleman. It also ties the interstitial activity and the ad adapter to a launch-config class just for networking. They should reach the shared queue directly, so AdConfig stays focused on ad configuration.

Today AdConfig exposes a static getRequestQueue(Context). It does nothing but return VolleyHelper.getInstance(context).getRequestQueue(). AdConfig uses it to queue its own ad-details request. InterstitialAdHome.sendAdEvent and AdAdapter.postAdEvent also call it. Those two classes also use a different AdConfig from app.background, so the launch AdConfig is reached through a fully qualified name or a second import only to get a queue. I'll drop the wrapper and have each caller ask VolleyHelper directly. That means AdConfig no longer needs the RequestQueue import, and the two callers need to import app.editor.ui.VolleyHelper.

Keeping the wrapper and only renaming it would leave the odd dependency in place. VolleyHelper is already the singleton that owns the queue, so behaviour should not change. One difference is that InterstitialAdHome now passes the activity instead of getApplicationContext(). Whether that is fine depends on whether VolleyHelper stores the application context. I still need to check that. A quick check afterwards is that both ad events still post and that nothing else calls AdConfig.getRequestQueue.